The horizon graph code uses bare numbers for special meanings. The extreme-value bands are tagged 6 and -6, null-value blocks are tagged 0, and the settings dialog caps the band count at 5. The same number is written in several places, so changing one meaning means finding every literal and hoping none is missed. These values should be defined once and shared by the graph builder and the settings dialog. Rendering and dialog validation must behave exactly as they do now.

In HorizonGraphBuilder, extreme help nodes get the IDs 6 and -6 passed straight to addHelpNode. applyNullValueFiltering starts its bandId at 0. The Y-folding step skips the band offset when Math.abs(bandId) exceeds bands or when bandId is 0. In HorizonSettingsDialog, the IntegerFieldVerifier for the band count and the revert check in the apply path both hardcode 5. These numbers are coupled. The offset condition works only because the extreme IDs lie above any allowed band count, so the extreme magnitude has to stay larger than the maximum number of bands. With literals nothing states that, and raising the band limit alone would quietly make extreme nodes get shifted.

I'll refer to named constants on HorizonVisualization for the positive and negative extreme IDs, the null-value ID and the maximum band count. That class is the one both the builder and the dialog already relate to, so it is a better home than a private constant in each file. I'll check that the constants hold the same values the literals do now, which is probably 6, -6, 0 and 5, so nothing changes. I'll also check whether any other place still compares against these numbers directly. The explanatory comment that still says "6 and -6" should probably be reworded so it doesn't drift. While I'm in the file, I'll fold the redundant temporary m in the interpolation straight into y. In BoxPlotFactory I'll drop the (double) casts on data.get, since the method already returns double and unboxing happens anyway.

A test should pin down that extreme points become help nodes carrying the extreme IDs, and that null blocks use the null ID and are not offset. It should also check that a band count of one above the maximum is rejected and reverted to the stored value, while the maximum itself is accepted.